The paged food-history loader still calls the weight DAO's old count and range methods and the old Task companion decoder. Those names are being replaced across the data layer. The page result needs the same total and the same decoded, sport-linked entries through the current DAO and helper names, so paging still builds.

GetEatFoodList reads a total from repository.getWeightDao().count() and a page from eatRange(offset, limit). It decodes that page with Task.Companion.decodeAll(list, false), links sport entries, and stores the tasks and total in a DayResult. The food DAO is being renamed toward track-centric names: getTracksBetween replaces queryBetween, findBetween and getRecordsBetween elsewhere, and getTrack and getTrackById replace other lookups. Decoding now goes through Task.TaskHelper in the sibling tasks that previously used Task.Companion. This class is left calling the old names and the old Companion entry point.

The fix is a straight rename. I will use countTracks() for the total and getTracksPage(offset, limit) for the page, keeping the same argument order. I will switch to Task.TaskHelper.decodeAll with the same false flag. Everything else stays the same, including assigning the total to dayResult.goal and calling SportItemLinker.linkSportEntries. I still need to confirm that countTracks and getTracksPage exist on the weight DAO interface and that they count and page the same rows as before. A test should check that a page at a given offset and limit returns the expected entries and that the total matches the full track count.